When someone edits a mod's description and picks a full-size camera photo (4000 x 3000), the saved brand still shows the placeholder image. The same happens for atomizers and juices. Large gallery photos should be scaled down and uploaded with the edit, so the saved brand shows a real picture.

The mod edit test in ModsTest fills in the text fields, clicks adddetail_button and checks only that the form finishes and that the description shows after a pause and resume. It never picks a picture, so nothing tests whether an image sent with an edit reaches the brands list. Camera-sized photos are probably too large to send as-is. The review forms already scale images to at most 1000 x 700, so the edit forms should probably do the same before uploading.

I'll use a shared picker helper in JuicePageTest. It writes a 4000 x 3000 PNG, routes it through the form's gallery picker, and asserts that the brandimg preview is bounded. A second helper reads a brand's image_url from the brands list. In the mod test I pick the photo before saving. Afterwards I assert that the getmodbrands entry for m[0] no longer returns Backend.placeholder(). The atomizer and juice tests get the same check, and the edit activities still need the scaling and upload work.